When the plane sits still on its wheels anywhere other than the world origin, its indicated-airspeed meter shows a nonzero speed. A parked aircraft should read zero airspeed in still air no matter where it was placed. A misreading at rest makes the gauge untrustworthy and confuses pilots before takeoff.

Helicopter.getOrigin currently returns this.origin under external control and this.startPosition otherwise. The speed gauge probably uses the value as the air's reference motion and subtracts it from the body's velocity. That only works when the start position happens to be zero. Start the plane at 18, 0, 158 and the meter reads the start offset as if it were airspeed. What the gauge needs is the velocity of the surrounding air, so getOrigin should return windVelocity. In still air that is zero and the reading falls to the body's own speed. Because this drops the externalControl branch, other callers of getOrigin still need a look, since they may expect a position rather than a velocity.

The test should put the plane at rest away from the origin: start position 18, 0, 158, idle throttle, rest for two seconds. It then wires a SpeedGauge3 through YawStabilizer for one update and checks two things. First, the body stays near x = 18, so it truly rests at its start. Second, the needle angle, turned back into a speed as (120 − needleAngle) / 3.6, is zero within 0.3.